The code in RecordManager that turns microphone amplitude into decibels copies the amplitude into a throwaway local called ratio. The FFT frequency lookup also stores its result in a local that is only returned. These redundant temporaries make the code harder to read. Remove them, and leave behaviour unchanged.

In the amplitude routine, micMaxAmplitude comes from mMediaRecorder.getMaxAmplitude(). It is then copied straight into an int named ratio. The name suggests a ratio to some reference, but no division happens. So I use micMaxAmplitude directly in three places: the `> 1` guard that skips log10 for 0 or 1, the 20·log10 decibel calculation, and the debug println. The guard's bound stays exactly `> 1`, so silence still gives db 0. The lightDegree formula downstream is untouched. I am not changing the logging or the scaling, only the needless alias.

In the frequency method, the double result just holds FFT.GetFrequency(data) before it is returned, so I return the call directly. The IOException catch path stays as is. Neither edit should alter output. A quick check that db is still 0 for amplitudes 0 and 1, and 20·log10(a) truncated otherwise, is enough to confirm it.